StatusLayout has three rough edges. First, the error page's reload button always gets its text color set from the config. When no color is configured, that value is 0, and the lookup of color 0 probably fails or wipes out the color defined in the layout XML. Second, a shared custom loading view from the config can only sit in one StatusLayout at a time, so a second layout that tries to use it breaks. Third, if the loading page is replaced while the layout is already showing Loading, the new page stays hidden until the status changes away and back. Each of these should just work.

Right now the error page setup calls setTextColor on errorReloadBtn with LoadingUtil.instance.getColor(mContext, mConfig.buttonTextColor) every time. Nearby code already treats -1 for buttonHeight as "keep what the XML says". buttonTextColor has no such sentinel. When nobody configures a color, the field is probably 0, and 0 is not a valid color resource. So that call either throws or replaces the XML color with something unintended. I'll skip the call when the value is 0 and leave the XML color alone. Using 0 as the sentinel fits, because no real resource id is 0. I should still check what the config's default for buttonTextColor actually is.

In initLoadingPage, the code uses mConfig.loadingView whenever it is non-null. A View can only have one parent, so a second StatusLayout built from the same config would call addView on a view that is already attached and get an IllegalStateException. I could copy the view, but Android gives no general way to clone a view. I could detach it from its old parent, but that would quietly break the first layout. The simplest rule is to fall back to inflating mConfig.loadingLayoutId when loadingView?.parent is not null. The first layout gets the custom view and later ones get the inflated default. I need to update the comment about the inflate path to say it covers this case too. It still requires R.id.loading_text.

That fallback affects the loading text getter. loadingText is only assigned on the inflate path. So the NullPointerException comment should now say it happens when the page really is Config.loadingView, not simply whenever loadingView is set.

For setLoadingPage, both the layout-id version and the View version force the new page to GONE. setStatus returns early when the status hasn't changed, so calling it with Loading again doesn't make the page visible. I'll set visibility from the current state instead: VISIBLE if state is Loading, GONE otherwise. That is less intrusive than having setLoadingPage call setStatus again, and it doesn't touch the other pages. The View overload doesn't check whether the view already has a parent. I won't add that check here.

Tests should cover four things. A reload button keeps its XML text color when buttonTextColor is 0 and takes the configured color when it isn't. Two StatusLayouts sharing one config with loadingView set both initialize without an exception, and the second one gets the inflated page. Calling setLoadingPage, in both forms, while in Loading leaves the new page visible. Calling it in any other state leaves the new page GONE.